The test class for NonSequenceBasedFeatureExtractionAnnotator has two training tests that each repeat the same fixture. Each one serializes the extractors, builds a JCas for "Invoice INV-42 total" with three tokens and a gold invoicenumber chunk, runs the pipeline in training mode, and reads back the feature file. The only real difference is that the second test sets a data value on the gold chunk. This duplication makes the tests harder to read and to keep in step. The tests should share one setup, with each test keeping only its own assertions. What the tests check must not change.

Right now trainingWritesOneFeatureLinePerTokenWithGoldOutcome and trainingWritesDataValueOfGoldChunk each build the same scenario from scratch. Both create an "extractors" folder under the temporary folder and serialize a single LowerCaseWordshapeFE into it, then create a "features" folder. Both make a JCas with the text "Invoice INV-42 total", set its URI to invoice.txt, and add one Sentence, three Tokens and an ExtendedChunk at 8–14 with chunk type "invoicenumber". Both run NonSequenceBasedFeatureExtractionAnnotator in training mode with UnifiedPerDocumentDataWriter. The second test also sets the data value "INV42" on the chunk, and at the end it reads line 1 of the output and checks for "\"v\":\"INV42\"". Apart from that, roughly twenty lines are copied from one test to the other.

I want a private helper that runs this scenario and returns the lines of the feature file. The only thing that varies is the optional data value, so it becomes a String parameter. When it is null, the helper skips setDataValue. That keeps the first test exactly as it is today, where the chunk's data value is never touched. I considered calling setDataValue(null) every time, but "unset" and "set to null" could come out differently in the writer's output. The null guard avoids that question.

Another option is to do the shared work in an @Before method and store the JCas and folders in fields. That fits poorly here. The data value has to be set before the chunk is added to the indexes and before the pipeline runs, so the setup would have to be split in two or the chunk changed after indexing. A helper that takes a parameter keeps the whole run in one call and leaves each test a few lines long. It also keeps the folder creation inside the run. Each test method gets a fresh TemporaryFolder, so newFolder("extractors") and newFolder("features") will not collide even though both tests use the same names.

One small difference between the two tests goes away. The first test asserted that exactly one feature file was written. The second test simply took listFiles()[0]. If the helper makes the one-file assertion, the data-value test gains that check for free. That makes the data-value test slightly stricter, not weaker. Both tests then read with UTF-8 through Files.readAllLines and work on the returned list.

Afterward, the first test asserts that there are three lines. It asserts that line 1 contains "\"t\":\"INV-42\"", "\"o\":\"S-invoicenumber\"" and "inv-dd", and that line 0 contains "\"o\":\"O\"". The second test calls the helper with "INV42" and asserts that line 1 contains "\"v\":\"INV42\"". The assertion messages stay the line text itself, so a failure still shows what was written. I will add a short Javadoc to the helper that names the text, the gold token and what it returns, because the method name alone does not say which token is gold.

Nothing outside this test class needs to change. The imports already cover everything the helper uses: File, Files, StandardCharsets, List, JCasFactory, the pipeline factories and the data writer classes. No new test cases are needed, because this is a refactoring. To confirm it, I will check that both tests still pass and that no assertion was dropped along the way.